When I pass createRemoteDataSource a URL that is not a remote one, the factory crashes with a NullPointerException. This happens with a plain file path, an unknown scheme, or a string that fails to parse as a URI. I would like it to report the problem and return null, so callers and tests can check for that.

Separately, DataSource.equals throws a ClassCastException when handed any non-DataSource object. It also has no matching hashCode, so equal sources can land in different hash buckets. Comparing against arbitrary objects should return false, and equal sources should hash alike.

Right now createRemoteDataSource builds a URI from dsURL and, on URISyntaxException, prints the stack trace and carries on with remoteSourceURI still null. It then calls getScheme() on it unconditionally. Even when parsing succeeds, a string with no scheme gives a null scheme, and scheme.equalsIgnoreCase blows up. If the scheme is something other than sudp, udt, tcp or udp, ds stays null and the assignment to ds.fdlDescriptor throws. So every non-remote input ends in an NPE instead of a clear message.

I'll compute scheme as null when the URI is null. A null scheme is reported as "Not a remote data file URL", and an unrecognised one as "Unknown remote scheme", both through SDBError with level 2 the way other errors are raised. In both cases I'll return null. I'd rather do that than throw, because the method already tolerates a parse failure by printing and continuing, and a null return is easy for callers to test. The fdlDescriptor assignment has to be guarded. The javadoc should state the null result. A test calling createRemoteDataSource with a bare name like "plain" should assert null. Callers of this factory probably assume non-null and still need a look.

For equals, I'll add an instanceof check so foreign objects and null give false rather than a cast error. Because equals compares bounds and recordDesc, hashCode must combine exactly those two, with the usual 31 multiplier. This relies on ISBounds and the record descriptor having consistent hashCode implementations themselves; the record descriptor side currently throws "Not yet implemented" in a related class, so that needs filling in alongside, combining endian with the superclass hash.